The newsfeed card view holders no longer compile against the current Android SDK and support library. Every `itemView.findViewById(R.id.…) as TextView` style lookup is now rejected by the Kotlin compiler, so the whole app build is blocked even though the cards themselves are fine. I want these holders building again with exactly the same runtime behaviour. Optional views must still be tolerated when they are absent from a layout, and click handlers, image loading and text binding must stay as they are. The same kind of breakage in other screens should be fixed alongside.

In this holder, every view lookup uses the same pattern: call `itemView.findViewById(id)` and cast the result with `as TextView`, `as ImageView`, `as FrameLayout`, `as CardView` or `as ViewGroup`. That pattern appears in `setChannelSubLayout`, in each `onBind`, in `setArtwork`, and in the Glide `.into(...)` calls of the blog card. A few lookups work differently. `setArtwork` casts to `ImageView?` and then null-checks, because the artwork view may be missing from the layout. The blog card calls `findViewById(...)?.let { (it as TextView).text = ... }` for fields that may not be present.

The build probably breaks because `findViewById` on `View` and `Activity` is now generic, with a signature like `<T extends View> T findViewById(int)`. Java still compiles these sites, inferring `T` as its bound `View` and then applying the cast. Kotlin gets no inference help from an `as` cast, and the `?.let` calls give it nothing to infer from either, so `T` is left unresolved and each of these call sites fails. The other holders and activities that follow the same pattern fail for the same reason, including the search suggestion holder, the blogs adapter's `SimpleHolder` and the blog details activity. The Java activities with `(TextView) findViewById(...)` casts should be fine.

My fix is to give the type argument explicitly as `View` and keep every existing cast untouched: `findViewById<View>(id) as TextView`. I could instead write the concrete type, as in `findViewById<TextView>(id)`, and drop the casts. That would read better, but it changes the shape of every site. The nullable `as ImageView?` in `setArtwork` and the `?.let { it as TextView }` blocks would also need rethinking, because the generic return is a platform type. Keeping `<View>` plus the original cast is purely mechanical, applies the same way everywhere, and leaves runtime behaviour identical: the same cast happens at the same point and throws under the same conditions. A cleanup to typed lookups can come later as its own change.

The edge cases are the lookups that can return null. In `setArtwork`, the cast has to stay `as ImageView?`. Otherwise a layout without `card_view_news_default_content__artwork_img` would throw, where today it skips the click handler and never calls `videoController.init`. The `?.let` sites for the blog content title, the excerpt and the author name must also stay safe calls on the `View` result, so missing views are still skipped. The Glide `.into(...)` calls need the explicit `as ImageView` kept as well. Without it the argument would be a bare `View`, which no `into` overload accepts.

Other places need changing too. In activities that use `findViewById<View>`, the `android.view.View` import has to be present; the blog details activity needs it added. The adapter's `onCreateViewHolder(parent: ViewGroup?, ...)` probably no longer matches the now non-null annotated superclass signature, so its parameter should become `ViewGroup`. Something else in the blogs adapter, the `post.date.blogTime()` call, is being changed to `blogTime(post.date)`. That helper's definition needs checking so the call matches it.

Mostly, the check is that the project compiles. Beyond that, a test worth having binds the default content card using a layout that lacks the artwork view. It should confirm that no exception is thrown and that the video controller is not initialised. Another should bind a blog card whose layout omits the optional title and description views, confirm it completes, and check that the author time text is still set. A normal bind should still show the channel name and avatar, and a click on the author layout should still post `ChannelSelectEvent` with the channel's id and name.